The video activity mishandles its lifecycle. A video that can't be loaded leaves the activity stuck instead of reporting "play_complete" and closing. Sending the app to the background and back replays the preparation instead of resuming. If the system destroys the activity mid-playback, the player is never released. Tests need to exercise these paths the way a real device would.

The test Host builds VideoActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It then calls surfaceCreated on every fake-holder callback unconditionally. Two new tests need more than that. The missing-file case makes setDataSource throw, so the activity finishes inside onCreate. On a device such an activity never gets a surface, so firing surfaceCreated would call into a player that is already released and drive a path that can't happen. I guard the callback loop with !video.isFinishing() and add a comment saying why. The destroy test has to walk the activity through pause, stop and destroy so that the player ends in State.END. For that Host has to keep the ActivityController, so I store it in a new controller field and take video from controller.get().

Skipping the loop entirely is the wrong alternative. The normal path still needs the initial surfaceCreated to trigger prepareAsync. The tests should pin down three things: a missing source ends with "status play_complete" and "finishing true", surfaceDestroyed followed by surfaceCreated resumes playback to completion, and destroy releases the player.